BaseDialog exposes the same objects under several field names. The close button is reachable as closeImageButton, closeButton and dialogCloseButton. The inner container is reachable as container, content and contentPanel. The title group is reachable as titleGroup, header and titleHeader. The parent screen is reachable as screen and gameScreen. Subclasses mix these names, which makes dialog code hard to read and invites confusion about whether the aliases refer to different objects. I want each of these things to have one name on BaseDialog, and every dialog to use that name consistently. Runtime behaviour must not change.

At present the BaseDialog constructor creates one Group called container, adds it as a child, and then assigns content and contentPanel to that same object. It also sets gameScreen alongside screen. addCloseButton builds one ImageButton into closeImageButton and copies the reference into closeButton and dialogCloseButton. setTitle does the same with titleGroup, header and titleHeader. Internally the class always works through container, closeImageButton and titleGroup, while subclasses such as WordQuizScreen, HowToPlayScreen and RemoveAdsScreen use contentPanel, dialogCloseButton and titleHeader. Because of that, you cannot tell at a glance that they all touch the same actor.

The aliases are plain reference copies made at creation time, so they add nothing functionally. They are also a hazard. If any code ever reassigned one field, for example a subclass replacing container, the others would silently keep pointing at the old object. I will keep one name per concept and delete the rest. The names I'm keeping are content for the inner group, closeButton for the button, titleGroup for the header group, and screen for the parent. I prefer content over container because it describes what the group holds, and it is already a protected field that subclasses can see. closeButton stays public because subclasses and probably other code attach listeners to it. screen is already the field the class itself dereferences, for example screen.game.assets and screen.dialogStack.

Inside BaseDialog, every use of container turns into content. That covers layoutContent, createBackground, setTitle's positioning and addActor calls, addCloseButton's placement, onShow's setScale and clearActions, close, animateIn and animateOut. The order of operations stays exactly as it is. content is created and added right after dimmer in the constructor, so the dimmer still sits below it. The scale-in from openScale and the 0.6f scale-out with CloseTransitionRunnable are unchanged.

The harder part is the callers. WordQuizScreen, HowToPlayScreen and RemoveAdsScreen need contentPanel changed to content, dialogCloseButton to closeButton, and titleHeader to titleGroup. There are probably other BaseDialog subclasses, and perhaps non-dialog code, that still reference closeImageButton, header, container or gameScreen. The compiler will flag all of these once the fields are gone, so I will lean on that and check each error. I should also make sure no subclass declares its own field named content or closeButton, which would now shadow the base field.

One edge case: titleGroup, closeButton and background stay null until setTitle, addCloseButton and setupBackground run. HowToPlayScreen.layoutRows reads titleGroup.getY() and closeButton.getHeight(), so it depends on those calls having happened in its constructor, which they do. The rename leaves that ordering dependency exactly as it was. Another point: content has no size until a subclass calls setSize. The subclasses do this before setupBackground, and the order in their constructors stays the same.

There is no behaviour to assert beyond what already exists. Still, a useful test would build a dialog subclass and check three things. First, that content is a direct child of the dialog added after the dimmer. Second, that after setTitle and addCloseButton, titleGroup and closeButton are children of content. Third, that after show() and close(), content receives the scale actions. The main proof is that the whole project compiles with the aliases removed.